In the short-video full-screen player, tapping the word 评论 (shown with the comment count under the comment icon) does nothing. Only the icon itself opens the comment sheet. Users naturally tap the label as well, so it should behave as part of the comment button and open the shown video's comment sheet. The short-video test should cover this.

In XYVerticalPlayer, commentView has a click listener and commentCountView has none. It forwards to viewClickListener.commentClick when a listener is set. The commentCountView text below it is inert, so a tap on the word 评论 is lost even though users read icon and label as one control. The simplest fix is a listener on commentCountView that calls commentView.performClick(). That keeps the null check and the commentClick routing in one place, rather than duplicating the viewClickListener call and risking the two paths drifting apart. Wrapping both views in a shared clickable parent would mean touching the layout, which is more than this needs.

In ShortVideoTest I extend the job 28 flow. After the praise check on the second video, the test taps commentCountView on holder 1's player. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is showing and that its tv_comment view is shown. It dismisses the dialog and settles before the collect step, so the share-sheet dialog check that follows is not disturbed. This needs an android.app.Dialog import. The test should pin that the label opens the sheet, not merely that a click was accepted.